The app tests run screen flows under Robolectric. They cannot get past a screen that asks for a runtime permission. The waste-disposal reminder selection screen now requests the notification permission, and following its started activities breaks on the system permission request, because there is no activity there to start. The tests should act like a user who grants whatever is asked, so that the screen gets its answer and the flow carries on. Tests that check web-view screens also need a way to see the page content, since Robolectric's WebView loads nothing.

The helper that follows started activities loops over the next started intent. It pauses the shown activity unless it is finishing, starts the next one and then stops the previous one, and it breaks when nothing more was started. When an activity calls requestPermissions, the next intent it produces carries PackageManager.ACTION_REQUEST_PERMISSIONS. The loop would try to start that as an activity, which cannot work in the test. So before the pause-and-start step I check the intent's action. If it is a permission request, I grant the permissions and stay on the current activity, then continue the loop. The screen may start something more once it has the answer.

To grant, I read EXTRA_REQUEST_PERMISSIONS_NAMES from the request and grant those on the shadow application, so later checkSelfPermission calls succeed. Then I deliver the result through receiveResult with RESULT_OK and the same names. The results array is a new int array of the same length, which is all zeros, and zero equals PERMISSION_GRANTED. I avoid granting up front in each test, because the flow should exercise the real request path. The reminder selection test then uses startAndFollow with 1000 in place of a plain start, so it gets past the notification permission.

Separately, Robolectric's WebView fetches nothing, so a helper takes the last loaded URL of the view with id R.id.webView and reads it over java.net.URL. That follows redirects, but unlike a browser it does not follow one that switches protocol, such as http to https. An IOException becomes an AssertionError that names the URL. Other web-view tests probably need a look to see whether they should use this helper.